The insert adapter for OshiInstance rows still binds the old OshiInstance type. The rest of the data layer now passes HostProtocolEntry objects: the upload work pairing, the query task and the new update/delete adapter. Inserts should accept those same entries, so that one entity type is used end to end.

Right now OshiInstanceInsertAdapter.e casts the incoming entity to OshiInstance in every variant branch, and bind takes an OshiInstance. Callers now hand it HostProtocolEntry objects. UploadWorkAndOshiInstance holds one, and UploadWorkQueryTask casts its lookups to it. The new OshiInstanceReplaceAdapter also calls columns.bind(statement, entry) with a HostProtocolEntry. That call won't compile, and an insert would fail the cast, until this adapter changes too. So I retype bind's parameter and the three casts in e to HostProtocolEntry. The bind body stays as it is, reading the same fields into positions 1 to 10. That only works if HostProtocolEntry carries those fields under the same names, which I still need to check.

I'm not adding a conversion from HostProtocolEntry back to OshiInstance. That would keep two types for one row. The replace adapter reuses bind and then sets the id at position 11, so the column order in c() has to stay matched to bind. A test should insert an entry, read it back, update it through the replace adapter, and check that every column round-trips.